The heart status reload that the launch-effect and value-submit coroutines call as FetchHeartJob runs through ReloadHeartStatusJob, not FetchHeartStatusJob. Callers should keep the same FetchHeartJob class and suspend function, backed by FetchHeartStatusJob, so the reload lives in one place.

Right now FetchHeartJob, both the class that takes a viewModel, a MutableState<*> and an unused nullable Continuation and the suspend function of the same name, lives next to ReloadHeartStatusJob and delegates to it. FetchHeartStatusJob does the same work: it sets heartState.value to the JSON result of "/api/herz", or null when the call fails. I want callers to rely on the job whose name matches theirs, so I am moving the adapter next to FetchHeartStatusJob and delegating to it. I considered only editing the delegate inside the existing file, but keeping the adapter beside the job it wraps is clearer.

The signatures stay identical, including the unchecked cast from MutableState<*> to MutableState<JSONObject?> and the ignored continuation, so LaunchEffectCoroutine and ValueSubmitCoroutine.kt need no edits. I must delete the old copy, because two declarations of the same name would conflict if the files share a package. Whether ReloadHeartStatusJob still has other users needs a look. A test should pin down that calling FetchHeartJob fills the state from "/api/herz" and sets it to null on failure.